The list screens do not share one set of hook names. This fragment, GzsbLsFragment and MessageListFragment each override the base list class under different names, so they drift apart and break when the base is tidied. Every screen should use the same presenter, config and reload hooks.

This fragment overrides onCreatePresenter and onCreateAdapter, and reloads with reload(5678) both when an arrow item is clicked and on every search text change. It builds its config with setLoadMoreEnabled(false). The other list fragments are moving to createPresenter, getRequestConfig, loadData and enableLoadMore, so I rename the presenter hook to createPresenter and the builder call to enableLoadMore. The base probably no longer declares onCreateAdapter, so I drop its @Override and leave it as a plain helper that calls createAdapter. I could keep the old names behind shims in the base class, but that keeps the split I want to remove.

Both reload paths now call refresh(). The comment says the reload uses tag 5678, the one handleBack cancels, so I still need to check that refresh() sends the first-page request with that same tag. If it does not, back navigation stops cancelling an in-flight listing. A test should check three things: the arrow click and the search text change each reload the first page, back cancels a pending reload, and with load-more off the whole directory comes back in one request.